The new Robolectric journey tests for the cinema manager need data from repository calls that answer through an Observer of ServerAnswer and deliver it on the main looper. Today the test helper has no general way to wait for such an answer and get its data. Without one, each test has to write its own callback and looper loop.

ViewRecorder already has a helper that hands a callback to a call, idles the main looper until a User arrives, and returns it. The manager tests probably want the same thing for TaskRepository and MovieRepository calls, which report through an Observer of ServerAnswer. I'm adding a generic fetch that takes a Consumer of such an Observer. It keeps whatever onNext or onError hands it in a one-slot array and keeps idling the main looper until that slot is filled or 15000 ms have passed. Then it returns getData() of the answer. A generic method over T serves every entity type, so I don't need one near-copy per call.

There are edge cases. If the wait times out, the slot holds null. If onError fires, it holds the Throwable. Either way I throw an AssertionError that says "no answer" with what was received, rather than returning null and having a test fail somewhere less clear. onCompleted doesn't matter, because only onNext carries data. Tests should check that fetch returns the answer's data for a real repository call, such as the task lists, and that a failing call fails the test loudly.